The database accessor behind the "CLIENT_CONFIGURATION" key/value data is called `itemsDao()`, which says nothing about what it holds. Readers of repositories, jobs and the config parser cannot tell that SYNC_DATE, the SMS consent JSON or lottery parameters come from client configuration. Give it a name that says so, with no change in behaviour.

Every caller here goes through `daoProvider.itemsDao()` to read, write or remove keys. `MainRepository` reads CC_AD_SMS_SERVICES_2, SYNC_DATE and ITEM_NOT_FOUND_IN_CONTENT. The auth, account, lottery and promotional SMS repositories and the update jobs do the same. The config parser sends deletes for the "CLIENT_CONFIGURATION" table to it, so it is plainly the client configuration store. "items" hides that and invites confusion with the tree or item data. I could add a second, well-named accessor and leave the old one as an alias. But that keeps two names for one thing, and the call sites are few enough to rename in one pass. So I rename the accessor and update every caller.

The provider interface and the Room database declaration also need the new name, and probably any fakes or mocks of the provider. The rename must not touch behaviour. A missing key still gives "undefined" according to the existing RoomDB test, and `getToken` still falls back through `orEmpty()`. The tests only need to follow the rename. They should still check that SYNC_DATE is written after a full parse and that CURRENCY and MISSING read back as before.